UnityPlugin uses bare magic numbers and instance-qualified constant access where the platform or the class already names the value. System services are looked up through UnityPlayer.currentActivity.SENSOR_SERVICE and ACTIVITY_SERVICE. The brightness-mode check compares against a literal 1. The 37 SDK login message uses a literal 20000, and comments explain what each literal means. This is hard to read and easy to let drift out of sync. The goal is to refer to these values by their names, with no change in behaviour.

Today the sensor-count check and the memory query get their services through UnityPlayer.currentActivity.SENSOR_SERVICE and UnityPlayer.currentActivity.ACTIVITY_SERVICE. Those are static Context constants reached through an instance, which compiles but is misleading. I'll use Context.SENSOR_SERVICE and Context.ACTIVITY_SERVICE directly. The auto-brightness check compares Settings.System.getInt(..., SCREEN_BRIGHTNESS_MODE) to 1, and a comment says 1 is SCREEN_BRIGHTNESS_MODE_AUTOMATIC. I'll compare against Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and keep only the note that a missing setting yields false. The catch of SettingNotFoundException still leaves result false.

The login path sets msg.what = 20000, and its comment says this matches SDK_37_LOGIN. Since the class already has SDK_37_LOGIN, I'll assign that constant and drop the comment. The handler's dispatch probably switches on the same constant, so both sides stay tied to one definition. I still need to confirm that SDK_37_LOGIN is reachable at that spot and is 20000.

The same cleanup is going into ConnectListener (Context.CONNECTIVITY_SERVICE and the ConnectivityManager.TYPE_* values) and into ImageSelectorMgr (UCrop.REQUEST_CROP and UCrop.RESULT_ERROR), so I'll keep the style consistent across them. This file needs an android.content.Context import if it doesn't already have one.

Nothing should behave differently, because every replacement is a compile-time constant with the same value. A test should pin down that the login message still arrives with what equal to SDK_37_LOGIN. It should also check that auto-brightness reads true only for mode 1 and false when the setting is missing.